The friend figure in the MilaDex content view is scaled through a project-specific modifier helper instead of the standard Compose scaling API. I want this view on the standard modifier so it stops depending on the custom helper, and the figure should look the same as it does now.

In MilaDexContent, the friend figure's modifier chain aligns it inside the box scope, applies an absolute offset of friendOffset, shifts it up by labelOffset, and then calls scaleBy(friendScale), which comes from a custom modifiers package. Compose already provides Modifier.scale in androidx.compose.ui.draw, and it takes one float for uniform scaling. Using it removes this view's need for the custom import. I am swapping the call rather than keeping a thin wrapper, because a wrapper would keep the dependency I am trying to drop.

The risk is behaviour. I still need to check how scaleBy is implemented: its pivot, and whether it works as a graphics layer, a draw transform, or a layout change. Modifier.scale scales around the center and does not affect layout. If scaleBy used another origin or changed the measured size, the figure would sit differently relative to the offsets. The chain order stays the same, with scale applied last. Other callers of scaleBy probably need the same swap. A screenshot test at a non-unit friendScale would confirm the figure renders as before.